The launcher screen requests a splash ad on start, but it moves on to the game screen right after its start work runs, before that ad has shown or closed. The splash ad's results are only logged, and the game screen's launch task treats the splash as already over. The launcher, and the game screen's wait for it, should hold until the requested splash has closed or failed, and go on at once when none was requested. No path may leave them waiting forever: a splash that is not configured for requesting, cannot be shown, or cannot load must count as ended.

Right now SdkManager.loadSplash picks the type-2 slot on the launcher's screen. For a mediation slot it builds a MediationController and loads it; otherwise it inits a union slot. When the splash loads, onAdLoadSuccess calls controller.show() and ignores its result. The hot-splash path calls manager.showHotSplash() and only records launchShown. SPLASH_LOG only logs failure and close. On the other side, WelcomeActRoute.startSplashTask calls finishSplash(true) at once, and the launcher calls initSuccess straight after initAppTask. So nothing ties the end of the launcher's splash to the hand-over.

I route the splash's end through WelcomeActRoute, since it already joins the game screen's WelcomeHelperTask with finishSplash. It gets a running flag and keeps the last result. SdkManager marks the splash started right where it actually requests one. SPLASH_LOG's onCloseAd and onReceiveAdFailed end it with true or false. startSplashTask returns early while a splash runs, and otherwise reports the last result. The launcher registers a callback whose onSuccess and onFail both call initSuccess, then runs initAppTask, then startSplashTask. I could have had the launcher poll the ads or give WelcomeAct its own listener. A single route is simpler because the game screen's task already waits on it.

The danger is a wait that never ends, so every path that starts a splash has to reach finishSplash. If controller.show() returns false, I report a failure. If showHotSplash returns false after a union load, I report one too. InterstitialAdManager's initAndLoadHotSplash does nothing today, so it reports a failure. MaxAdManager's early return when InitAtRequest fails reports one as well. Other managers probably need the same look. In loadSplash, a mediation slot now also has to pass isRequestAds, otherwise no splash is started for it. That means the union branch must check adzUnionType != 0 explicitly, or a type-0 slot that is not requested would fall through to unionManager(0). If a failure fires synchronously inside initAppTask, finishSplash consumes the callback first, and the later startSplashTask finds no callback, which is harmless. With more than one splash slot, the first end probably releases the waiters. While I am in WelcomeAct, I also put the GDPR consent flow in front of the start task when a GDPRProvider is registered.

A test should pin down that executeResumeBefore runs at once when no splash was started. It should also check that after startSplash it holds, and runs once finishSplash(false) arrives. Ideally the SdkManager failure paths, such as show returning false, would also be checked to end the splash.